The Khatam screens (the progress detail screen and the intro screen) depend on the project's own `text.CharsetHolder` and `text.StringOps` helpers to decode the surah list asset and split it into lines. We want these screens to use the standard Kotlin text library instead, so there is less in-house text code to maintain. Behaviour must stay the same: a UTF-8 decoded, carriage-return-free list with one surah per line.

Right now `QuranKhatamProgressDetail` reads the asset into a byte buffer and decodes it with `CharsetHolder.UTF_8`. It then strips "\r" with `StringOps.replace` and splits on "\n" with `StringOps.split`. The resulting collection is cast and turned into a `String[]`. `QuranKhatamIntroScreen` has the same pattern. I'm moving both to `kotlin.text.Charsets` and `kotlin.text.StringsKt`. Called from Java, the Kotlin extension functions drop their default arguments, so I have to pass them explicitly. `replace` takes `ignoreCase` false. `split` takes the delimiter array, `ignoreCase` false and `limit` 0, where 0 means no limit.

I need to check that the old helpers replaced every occurrence of "\r" and split case-sensitively with no limit. Kotlin's `replace` replaces all occurrences. Kotlin's `split` keeps empty trailing entries, so the old helper's handling of a trailing newline needs a look. The IOException path leaves `fileText` in its fallback state, as before. Other callers of `CharsetHolder` and `StringOps` probably exist and need the same change, or the helpers have to stay. A test should feed CRLF and LF text, including a trailing newline, and pin down the exact line array.